The user import endpoint fails with an unhandled error when a request arrives with no file attached. It should instead return a normal failure result that says there is no file to import. Separately, the timestamp in the names of downloaded error text files is wrong in its last part: it repeats the seconds instead of showing milliseconds, so names can collide or mislead.

Today importUser takes the MultipartFile and at once calls file.getOriginalFilename() to build a temp path. When the client posts without a file part, file is probably null, so that call throws a NullPointerException and the caller gets a server error instead of a BaseResult. I will add a null check at the very top that returns BaseResult.fail("importFail", new String[]{"无导入的文件"}). I reuse the "importFail" key because the endpoint's other failure paths probably use it, so the client reads one kind of error. I will leave an empty but present file alone for now, since the later code may already deal with it. A test should post with no file and expect a failed BaseResult carrying that message.

In both catch blocks, the error file name uses the pattern "yyyy-MM-dd HHmmss.sss". In date patterns, lowercase s means seconds, so the suffix shows the seconds a second time. Uppercase SSS gives milliseconds. I will fix both places the same way, and nothing else in these blocks changes.